In the audio file screen, the selection filters still cast every adapter item to AudioBean inside the lambda. The adapter's data is probably already typed, which makes those casts redundant noise. Selection counting, the at-most-ten check, and the delete flow should behave exactly as they do now, with the code reading simply. The same tidy-up applies to the sibling cleanup screens.

In AudioFileActivity there are three places that filter mAdapter's data for checked items: the at-most-ten-files guard in onItemClick, refreshCount, and the delete button's onEventClick. Each one writes `it as AudioBean; it.isChecked()`. The statement-style cast inside the lambda only serves to smart-cast `it`. If the adapter is declared with AudioBean as its item type, which is probably the case since the cleanup across the other activities relies on the same thing, then `it` is already an AudioBean and the cast is dead weight. The compiler would flag it as a useless cast. I'm keeping onItemClick's own `adapter.data[position] as AudioBean` because that adapter parameter is the star-projected BaseQuickAdapter<*, *>, so the cast there is still needed.

Behaviour shouldn't move at all. The safe-call chains stay as they are, so a null adapter still yields null. That null is treated as zero in refreshCount and as a non-max in the guard, and the delete path still takes the selection at click time and passes it to deleteAudio. I should confirm mAdapter's declared generic type before dropping the casts, or the build will fail. A test should pin down the ten-item limit, the select-count text, and the clear button's enabled state.